The download screen and its view bindings look up views through R.ViewIds, for example R.ViewIds.tv_select_all and R.ViewIds.topbar_right_textview. Everywhere else, Android view ids live under the standard R.id class. This activity and several download-related binding classes need to use R.id consistently. Then view lookups and click-id comparisons resolve against the normal generated resource ids, and the download screens build and behave as they do now. That means the edit toggle, select-all, delete, the list and the empty-state layout.

In its setup code, DownloadVodActivity casts the result of findViewById for each of its views from an R.ViewIds constant: the storage label, the select container, select-all, delete, the StateLayout and the RecyclerView. Its onClick compares v.getId() against R.ViewIds.topbar_right_textview, tv_select_delete and tv_select_all. The generated-style binding classes ActivityDownloadBinding, ActivityDownloadFinishedBinding and ActivityAllDownloadListBinding do the same inside their missingId blocks. The usual place for view ids in Android is R.id. The unclear R.ViewIds name is the inconsistency I want gone, so every reference should move to R.id with the same field names.

I keep this a pure rename and leave the logic alone. The lookup order in the bindings matters: only the first missing view is reported, and a different widget under a typed id fails with ClassCastException. So I keep every step in place and only swap the class qualifier. In onClick, the branch order stays as it is, including the delete branch calling deleteItem() and then setEditMode(), and the Chinese "取消全选" text check stays too. I don't introduce an alias class or a wrapper. That would keep two ways to name ids alive.

Other files probably still reference R.ViewIds and have to change together, or the build breaks. I need to grep the whole project for that name before finishing. A test should check that each binding's bind() succeeds on the real layouts. It should also check that a layout missing, for example, ll_down_select_container reports that id. In the activity, tapping the top-bar right text, select-all and delete should still reach setEditMode, selectAllSelection and deleteItem.